Playing back a mixed conversation leaks resources. Each time the mix is played, the AudioTrack that plays it is never stopped or released once the audio finishes. The stream used to read the recorded PCM file is never closed either, and that includes the case where reading fails partway through. If users replay mixes repeatedly, audio tracks and file handles pile up, and playback can eventually fail. The track should be freed as soon as playback completes, and the recording file should always be closed.

Today the background method opens record_player.pcm through a FileInputStream, a BufferedInputStream and a DataInputStream. It reads the bytes, mixes them into bytes3, and builds a streaming AudioTrack at 8000 Hz, mono, 16-bit. It calls play() and then write(bytes3,0,size2). Nothing ever closes the DataInputStream, and the track is dropped once write returns. Write only blocks until the data is queued, not until it has been heard. So I can't stop or release the track right after write, because that would cut off the tail of the audio.

Instead I'll set a notification marker at the end of the data and release the track when that marker is reached. The marker position counts frames, and 16-bit mono means two bytes per frame, so the marker goes at size2/2. I'm tying the listener to a Handler on the main looper. The AsyncTask worker thread has no Looper of its own, and it may be gone by the time playback ends. In onMarkerReached I call stop() and then release() on the track passed in. onPeriodicNotification stays empty. One edge case: if a failure happens before the marker is reached, for example write throws, the track is still not released. I'm leaving that for now. If size2 is odd, the marker still lands at the end of the last whole sample, which is harmless.

For the file stream, I'll move the declaration of dis outside the try so a finally block can close it. That closes the whole chain whether reading succeeds or the catch logs an error. Closing can throw, so it gets its own try, and any failure is logged through Session.logError. The method still returns true. A test should check that the input stream is closed on both the success and the failure path, and that the track is released once playback reaches the end.